The data sources mix call styles. Some pass the receiver to top-level mapping and response helpers, as in convertToModel(body) or is4xxFamily(code). Others already use receiver-style calls. Callers should read the same way everywhere, so the code is easier to follow and maintain.

In FormDataSource the success branch wraps convertToModel(response.body()!!). The 4xx branch passes converter.convert(response.errorBody()) straight into convertToModel. The surrounding code already uses extension style, such as response.code().is4xxFamily() and response.responseMessage(). So the mapping calls are the odd ones out. I'm moving the mappers to be extensions on their DTOs, and these two sites become receiver calls. The same rewrite applies across the other data sources and the billing repository. That includes convertToDto, converter, httpExceptionMessage and exceptionMessage.

Converter.convert probably returns a nullable type. As a receiver it needs an explicit !!, where the old parameter-based mapper likely accepted the nullable value. A null error body then throws a NullPointerException. The generic catch turns that into the default message, as the comment says. A test should pin down three cases: a 4xx with a valid error body maps to the server message, a 4xx with an unparseable or null body yields the default message, and a 2xx still maps the body.